The Robolectric test sources carry clutter. Class Javadocs begin with internal journey labels like "J10", "J11" and "J15" that mean nothing to a reader. Many lines also cast the result of findViewById or Robolectric.buildActivity(...).get() to a type the compiler already infers. I want the tests cleaned up so they read plainly and compile without redundant-cast noise, with no change to what any test checks.

In AuditTest, the class comment opens with "J10 audit management and J11 the ID-card audit". These are bare journey codes, so I'll reword it to describe the scenario alone. The helper openAuditManage and the ID-card test cast findViewById results to TextView and EditText. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and only produce IDE warnings. The same patterns appear in the other test classes (CenterTest, JournalTest, LicenceAuditTest) and in AppLauncher, so I'll make the same edit there to keep everything consistent.

Each edit has to leave behaviour unchanged. Dropping a cast only works where the call's return type is inferred from the target or already is the target's type. That holds for Activity.findViewById and View.findViewById on recent SDKs, and for ActivityController.get(). It does not hold for a call on a plain Activity typed result. For that reason I'm leaving openFromRow's cast to IdcardAuditActivity in place, because that helper's return type isn't generic. The test assertions, toast texts and waits all stay the same. Compiling and running the existing suite is enough to show nothing moved.